CardView attributes set in layouts are being ignored. Corner radius, elevation, background color and content padding have no effect, because the styleable array that the CardView index constants refer to is empty. The array needs to hold the real attributes, in the order the indices expect, so these settings are read.

Right now `R.styleable.CardView` is an empty int array, but the index constants next to it still assume entries exist. `CardView_android_minWidth` is 0, `CardView_android_minHeight` is 1, `CardView_cardBackgroundColor` is 2, and so on. When CardView calls obtainStyledAttributes with an empty array, the resulting TypedArray has no slots, so every lookup returns the default and layout XML is effectively ignored. Fixing this means filling the array so each attribute sits exactly at the position its index constant names. That is android minWidth and minHeight first, then cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, and the contentPadding family.

I keep the existing index constants and make the array match them, rather than renumbering. The constants are probably used elsewhere. The remaining constants for corner radius through contentPaddingTop still need a look to confirm they run in that order. A test should inflate a CardView with a non-default radius and background color and check that both values are applied.